The overlay that shows an action point builds its layout params from bare numbers, -2 for the size and 13 for the centering rule. A comment is needed to say what those numbers mean. The constructor arguments are also named recordactivity and s. The code should say what it means in its own names, so it can be read without a lookup, and it must behave exactly as it does now.

Right now run() in RecordActivity$27 inflates action_point_view with no parent. It then gives it RelativeLayout.LayoutParams built from -2, -2, and adds rule 13. The comment has to explain that -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT directly. That lets me cut the comment down to why the params are set by hand at all. I'm choosing the named constants over keeping the literals with a better comment: a constant can't drift out of step with its comment, and the compiler folds it to the same value, so behavior does not change. I'm also renaming the constructor parameters to activity and text to match the fields.

The same kind of cleanup belongs in the sibling classes. RecordActivity$42 uses rules 12 and 11, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The other inner classes have constructor parameters named recordactivity or owner, and those should be renamed too. There is nothing new to test, because nothing changes at runtime. A quick check that the point view still shows up centered and hides when its animation ends is enough.